The channel popup's channel list can be changed from whatever thread refreshes it. Meanwhile the list view is never told that its data changed. This risks inconsistent-adapter crashes and stale rows. Refreshing should update the shared channel list only on the main thread and make the visible list show the new channels right away. A null or empty load should still leave the previous channels in place.

Right now refreshChannels calls loadChannels and then mutates this.channels on the calling thread. It clears the list only when the result is non-null and non-empty, then adds everything when the result is non-null. Nothing calls notifyDataSetChanged on channelAdapter afterwards. If refreshChannels runs off the main thread, probably from a background load, the adapter's backing list changes underneath the ListView. That can throw the "content of the adapter has changed" error. Even on the main thread, the view does not update until something else triggers a redraw.

I keep loadChannels where it is, so the load still happens on the caller's thread. I capture the result in a final local and post a Runnable to a Handler on Looper.getMainLooper(). That Runnable does the clear, the addAll, and a null-guarded notifyDataSetChanged. I could wrap the list in a synchronized collection instead, but that would not fix adapter notification. Posting is the simpler fix. The Runnable uses ChannelPopupWindow.this for field access. The existing keep-old-list-on-empty rule stays unchanged. Because the update is now asynchronous, callers that read channels right after refreshChannels need a look. A test should check that the list and adapter update only after the main looper runs, that null and empty loads keep the previous items, and that a null adapter is tolerated.